The bundle fragments cast the first element of each bundle's included quota list to QuotaType before reading its currency id. The response types now carry element typing, so this cast and its import only add noise. Remove them, keeping bundle filtering exactly as it is.

In CasualBundlesFragment, onBundleLoaded goes through the bundle types. It skips any bundle whose included quota list is empty. For the rest, it takes the first quota's currency id as a string to decide whether the bundle matches. That read is written as an explicit cast to QuotaType on get(0), which only makes sense if getQuotaType() returns a raw or untyped list. The response DTOs are probably being changed in other files so the list is typed to QuotaType. That makes the cast redundant, and the QuotaType import becomes unused once the cast is gone.

I am dropping the cast and the import, not keeping the cast "to be safe". A redundant cast hides whether the typing actually took hold. The code behaves the same as long as the DTO is really typed, and the compiler will tell me if it is not, so the DTO signature still needs a check. The isEmpty guard stays, so the get(0) call on an empty list is still avoided. FamilyBundlesFragment has the same cast and gets the same cleanup. A test should confirm the currency ids picked for filtering stay unchanged.